When a big-road luzhu column wraps back to the top row, the code looking for where the next column starts picks the wrong column, and when it runs off the grid it returns without storing the built map. Place new columns at the first empty top-row slot, and always store the map.

In CMDBACLuzhuResponse, when last_y is -1 the code walks last_x forward along row last_y + 1, which is the top row, to find where the next column should begin. Today the loop stops at the first cell that is nonzero, which is an occupied cell, so current_x lands on an existing column. The intent is the opposite: skip occupied top-row cells and stop at the first zero one. Flipping the test to == 0 makes it do that. The same scan appears in two branches, so both need the identical fix.

The other case is when last_x reaches 100, meaning the top row is full. That path returns early without assigning lzMap to mBigLZInfo.mLZMap, so callers probably see a stale or missing map. The fix assigns it before returning. A test should fill the top row partly and check that the new column starts at the first empty slot. It should also fill all 100 top-row cells and check that mBigLZInfo.mLZMap still holds the built map.